On the invoice settings tab, if a user clears the FSSAI number field and saves, the old number comes back. It should be removed from the company details, the same as clearing any other field, so invoices no longer print a licence the shop has dropped.

In TabInvoiceFragment, the company details are built from the form fields. FSSAINo takes the trimmed text, but when that text is empty it falls back to stored?.FSSAINo. Clearing the field therefore saves the old value again. That fallback probably exists to keep a null FSSAINo null when the user never touched the field, so that nothing is written. I want to keep that behaviour. When a stored FSSAINo exists and the field is empty, I send an empty string. When none is stored, the value stays null. Dropping the fallback completely would turn every untouched null into an empty string. I should still check how the sync and the API handle an empty string compared with null.

The test in SettingsScreensTest first types an FSSAI number along with the name and GST number. It then clears the field and taps btnupdate. Finally it waits until company().FSSAINo is an empty string, not null, which confirms the number was actually removed.